Loading the app list on the app hub screen calls the app endpoint with no request parameters at all. That can break the request, or leave it without the values the shared request path normally supplies. The screen should send a proper, empty parameter set so the app list loads reliably.

In AppHubFragment, getApp shows a loading dialog and calls RequestPost_Host with the path "/app/home/a/app.php?", a null parameter argument and a RequestDate wrapping a RequestListener. RequestPost_Host probably dereferences or adds to the params it receives, for example to attach common fields. If so, passing null either throws or drops those fields. Other callers presumably pass a real params object, so this call is the odd one out.

The smallest fix that fits the existing API is to pass a fresh, empty RequestParams, which means importing com.alvino.http.RequestParams. I prefer that to adding a null check inside RequestPost_Host, because the call site then matches how parameters are meant to be supplied and nothing shared changes. I still need to look at RequestPost_Host for how it treats params, and search for other null callers. A test should confirm that getApp issues the request without an exception and that the request carries whatever default fields the helper adds.